The personal centre tests cover the other-settings page, the permission page, the avatar preview, the font size page and the profile editor. They skip what happens after a user picks a new profile picture. Nothing checks that the picture reaches the header editor, that the editor actually shows it, or that confirming sends the picture's path back to the profile. If any step of that flow breaks, the user can no longer change their avatar and no test fails. I want a test that walks through the whole pick-edit-confirm round trip so it stays working.

Right now the profile editor test only checks that PersonalInfoEditActivity shows the nickname "小明" and the counter "2/15". When a picture comes back from the picker, ImageSelectCallback is called with a list of LocalMedia. From there the profile should start PersonalHeaderEditActivity for a result. No test covers any of that. The class comment also only mentions "the profile editor", so it needs to say the header editor is covered too.

I'll write this as a Robolectric round trip rather than a unit test of the callback on its own. What the user cares about is the flow across both screens. First I build the profile activity. Then I write a real 8×8 PNG into its cacheDir, because the header editor probably decodes the file and an empty path would leave the ImageView blank. I call ImageSelectCallback(profile).onResult with a LocalMedia whose realPath is that file. Then I take the intent from shadowOf(profile).nextStartedActivityForResult and check that its component is PersonalHeaderEditActivity. Building the editor from that same intent means whatever extras the profile puts in actually reach the editor, and I don't have to assume any extra names.

In the editor, I assert that personal_header_edit_image has a non-null drawable, which shows the picture loaded. Then I click personal_header_edit_confirm and assert three things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent carries the original path under "imgUrl". I'm reading that key from how the profile side consumes the result, and it's worth checking against the editor source before I rely on it. The test assumes the image load finishes synchronously under Robolectric. If the editor decodes off the main thread, I'd need to idle the main looper first, the way the out-painting test in another file polls.

For imports I need ImageSelectCallback, PersonalHeaderEditActivity, Activity, Bitmap, ImageView, LocalMedia, File, assertNotNull and assertTrue. View and EditText are probably already imported for the existing tests.